The workout data holders name their exercise fields inconsistently. Routine 1 has a second-exercise title with a stray "3" suffix, and routine 3 uses a naming style of its own. The pause screens need to keep showing the same previous/next exercise, description, GIF, video and rest time once those fields get clear, consistent names.

In this pause fragment, the first true flag from act01 to act07 picks the routine. With no flags stored, routine 1 is used. The act01 branch takes its title from Act01Full.exercise02Title3, a field whose "3" suffix is unclear next to exercise02Desc, exercise02Gif and exercise02Video. The act03 branch reads Act03Full.exerciseTitle1/2, exerciseDesc2, exerciseGif2, exerciseVideo2 and restSeconds. The data classes are probably getting regular names, with exercise02Title for routine 1 and title01/title02, desc02, gif02, video02 and restTime for routine 3. Every reader has to move with them or the build breaks. I only repoint the references. No values or branch order change, so the same content should appear on screen.

The sibling pause screens read from the same data classes, so they change alongside. PauseSecondFragment's previousTitle has to stay equal to this fragment's title, and PauseFragmentA/B need their item 13–15 and rest fields renamed too. A test should check two things. First, with default flags, this screen's title matches the next pause's previousTitle. Second, with act03 selected, it shows item 1 as previous, item 2 as current, and routine 3's rest time.